The helper that binds the music service in Robolectric tests keeps the bound service in a mutable, nullable top-level variable shared across all tests. That global state can carry one test's service into the next. It also forces `!!` at every use. Each test that needs the service should hold its own strong, non-null reference, so the browser binder's weak reference stays alive only as long as that test needs it.

Right now `bindMusicService()` builds a `MusicService2` with Robolectric and registers its `onBind` binder with the shadow application. It then stores the service in a top-level `var musicService: MusicService2?`. The comment says that variable exists because the browser binder holds the service only weakly, so something must keep a strong reference. Being global, it survives from one test to the next, and callers such as `ShellTest` have to write `musicService!!.receive(...)`. I'd rather have `bindMusicService()` return the service and drop the global. Whoever needs the connection then keeps the reference, and I move the weak-reference note into the helper's doc comment so that requirement stays written down.

In `ShellTest`, the `@Before` method can no longer be an expression body that returns Unit. It assigns the result to a `private lateinit var musicService: MusicService2`. A JUnit instance field lives for the whole test method, which keeps the service strongly reachable during the song playback and the still-listening timer steps. The `!!` calls turn into plain calls. Any other tests or helpers that read the old global still need a look, because they won't compile once it is gone. A test that only binds and never touches the service may drop the return value, but then nothing pins the service and the binder may lose it. The existing `ShellTest` flow, playing "Air" and then letting the still-listening dialog appear after the timer, should keep passing unchanged.